Every imported track whose file sets no colour is drawn in the same blue. With several such tracks loaded, the graphs and maps cannot tell them apart. Each track without a colour of its own should get a distinct colour. A colour set in the file should stay as it is.

Today TrackImporter reads a track, updates its statistics, and then adds it to the model on the Swing event thread. It leaves track.color untouched. That field is the constant Color.BLUE unless the file sets a colour, so every uncoloured track gets that blue. I want to hand out colours in turn from a fixed palette. The index is the number of tracks already in the model's "track" channel, modulo the palette size. The pick has to happen inside the event-thread runnable, just before model.addEvent, so the count I read is consistent with the additions.

To detect "no colour set", I compare the field to Color.BLUE by reference, not with equals. That way a file that explicitly gives the same RGB value is probably left alone. It depends on a parsed colour always being a fresh Color object, which I still need to confirm in the parsers. A file that sets no colour still gets a palette colour, and BLUE is the palette's first entry, so the first such track keeps its blue when the channel is empty. With more tracks than palette entries, the colours wrap around. A test should load several uncoloured tracks and check that they get different colours. It should also check that tracks whose colour is set in the file, like the two in GraphGridTest, keep that colour.